The crop lifecycle test class has its own fixtures for making seed, berry and named items, for firing events through the plugin manager, and for planting a seed head on farmland with a chosen moisture and light level. A new test class for the plugin's protections (anvils, pistons, explosions, liquids and similar) needs exactly the same setup. Copying the fixtures would let the two copies drift apart. The wanted outcome is that every test extending the shared server test base can build these items and plant crops the same way, and that the lifecycle tests still pass unchanged.

Right now CropLifeCycleTest holds several private or package-level fixtures: a world() accessor, item(), seed(), berry(), call(), and plant(). The plant() fixture sets farmland at y 63 with the given moisture and light. It puts the seed in steve's hand, sets a player head at y 64, and fires a BlockPlaceEvent. If the event is cancelled, it clears the head back to air. That copies what the server does when a placement is cancelled. Nothing in this setup is specific to crop lifecycles. The protections tests need a planted crop in a @BeforeEach, plus berry, seed and custom items to click into an anvil.

The choice is between copying these fixtures and moving them up into ServerTest, which both classes already extend and which already owns server and steve. I'll move them up. The helpers use server, steve and color, all of which live in or come through the base, so they move over without changes to their bodies. world(), call() and plant() become protected, because subclasses call them. item(), seed() and berry() stay static package-private. That works because the tests share the package, and ProtectionsTest needs item() in a static field initializer for its jam item.

After the move, CropLifeCycleTest no longer needs its World and ItemMeta imports, so I'll drop them. The imports it still uses directly stay, and ServerTest gains the imports the helpers need. The behaviour of the fixtures must not change, so the existing lifecycle tests act as the check. Their planted() helper still calls plant(0, 7, 15, ...) and should now resolve to the inherited method. The new protections tests then exercise the same fixtures from a second subclass.